The swipe-settle logic doesn't compile or resolve correctly: the density conversion for the fixed distance and velocity thresholds is given integer literals when it expects floats, and the MutableState import points at the wrong package. The settle behaviour should build and work as before.

In swipeSettleAction, thresholdDistPx and thresholdVelocityPx come from density.t applied to the literals 150 and 800. thresholdOffsetPx, by contrast, comes from density.t(thresholdDp). The integer arguments probably don't match the overload of t that this code needs, which takes a float dp value, so they either fail to resolve or hit a different conversion. I'll pass 150f and 800f so all three thresholds go through the same float path. The numeric values stay the same.

MutableState also has to be imported from the runtime package the project actually uses instead of the androidx.compose.runtime path. Other files that reference this type probably need the same fix, and I still need to check them. A test should confirm that a fling faster than the velocity threshold settles, and that an offset below the distance threshold with low velocity does not.